The onboarding seed task for gender data still routes its coroutine plumbing through project-local helpers: AppUtils for the result check and for launching, DbUtil for building the list, and CursorUtil for getting the view model's scope. The sibling seed tasks for cast, subjects and defaults are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and the gender task should match them. Its behaviour must stay the same: two fixed genders with localized labels, saved on IO in the view model's scope, and progress set to 10.

Today invokeSuspend calls AppUtils.throwOnFailure on the incoming result and reads R.array.gender. It builds two Gender rows, id 1 with code "B" and id 2 with code "G", labelled from the first two entries of that array, using DbUtil.listOf. It then calls AppUtils.launch on CursorUtil.scopeOf(genderViewModel) with Dispatchers.getIO(), an int start value of 0, a SaveAllGendersCoroutine, and a trailing 2, which reads like a defaults mask. After that it logs "Gender Added..." and sets the progress bar to 10. The class also implements a raw Function2.

The problem is that these helpers hide plain library calls behind names that say nothing about what they do. CursorUtil.scopeOf is really the view model scope, and DbUtil.listOf just builds a list. The other seed tasks are switching to ResultKt, BuildersKt, ViewModelKt and kotlin.collections, so leaving this file on the old helpers would keep it dependent on classes the rest of onboarding is dropping. I will call the real APIs directly. That means ResultKt.throwOnFailure, and ViewModelKt.getViewModelScope for the scope. It also means BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the 0 and the mask. For the list I will use java.util.Arrays.asList. I will also type the class as Function2<Object, Object, Object>, matching its siblings. I am not keeping thin wrappers, because they are the indirection I want to remove.

Arrays.asList returns a fixed-size list, while listOf returns a read-only one. I should check that SaveAllGendersCoroutine, and whatever save it calls, never tries to add to or remove from the list. R.array.gender still needs at least two entries, or the indexing throws. The launch is still not awaited, so the log line and progress value can still come before the rows are written. Once the swap is done, the CursorUtil, DbUtil and AppUtils imports are unused here. Whether other classes still need those helpers needs a look before anyone deletes them.

A test should check three things. First, the list handed to the save coroutine holds exactly the two genders, with ids 1 and 2, codes "B" and "G", and labels from the resources. Second, the launch goes to the view model's scope on the IO dispatcher. Third, the progress bar ends at 10 after invokeSuspend returns.